The exam-point tests (jobs 41, 42, 44) don't behave like a user. They fire click handlers directly, set the Alipay radio button programmatically, and open the package purchase screen on their own instead of reaching it from a locked lesson. Locked-lesson behaviour lives in a separate test with no job number, and a leftover debug log remains. I want these tests to drive the screens with real touches along the path a user takes: locked lesson, then opening the package, then an unpaid trade, then access granted and playback. That way they catch what a user would actually hit.

Today the test class mixes several ways of interacting. It uses Home.click and Home.tap for text and views, Home.clickId for the submit button, and a direct setChecked(true) on rb_alipay. setUp calls TestApp.server() before Home.login(). The locked-lesson scenario is its own test. It opens lesson 112, waits for "关节的类型", taps mRlVideoCover and expects "您暂未开通考点精讲". It then grants access and taps again after a fixed settle(500). job44 opens OpenExplainIncisivelyActivity directly and also carries an android.util.Log.d marker. None of this proves a user can get from a locked lesson to the purchase page, and setChecked skips whatever the radio's real click path does.

The other test classes in this round move to TestApp.touch and TestApp.screen, so I'll do the same here. Every interaction becomes a touch. touch(screen(a), text) handles text on screen, and touch(view) handles a concrete view, including the ones found inside the payment sheet via screen(a).findViewById. Home.click and Home.tap drop out of the imports, and the qualified Home.clickId call goes. A touch goes through the view hierarchy like a finger would, so it should fail when a view is hidden or covered. That is the point.

I'll fold the locked-lesson test into job44 so the flow reads as one story. It opens lesson 112 and waits for "开通考点精讲后可学习全部内容", since a locked lesson offers the way to open the package rather than a playable cover. It asserts the player isn't playing, then touches "立即开通". The first touch is expected to surface "您暂未开通考点精讲", and a second one leads on. Then TestApp.follow picks up the OpenExplainIncisivelyActivity that the lesson started, instead of the test opening it itself. I still need to confirm that follow resolves the started intent the way I expect. From there the existing checks stay: "您当前未开通考点精讲", the 单科 option, Alipay, submit, the "支付失败" toast, a goodsType 8 trade with no status 2, and the page still showing the not-opened text.

The access part moves to the end. After grantAccess(phone, 8), the test opens lesson 112 again. It waits until mRlVideoCover.isShown() rather than sleeping 500 ms, touches the cover, and waits for playback. Waiting on visibility is sturdier than a fixed delay, and it matches what touch needs. job41 and job42 only swap click/tap for touch. The class comment changes to "a locked one", since only lesson 112 is exercised.

I'll drop TestApp.server() from setUp. Home.login() probably brings the server up itself, since the other classes drop the same call, but I need to check that before relying on it. The phone field stays because grantAccess needs it. The debug log goes.

The combined test has to pin down several things:
- a locked lesson never plays;
- the purchase page is reachable only through the lesson's own buttons;
- the Alipay failure leaves a goodsType 8 trade that is never marked paid, and the page keeps saying the package isn't opened;
- once access is granted, the same lesson plays.

If the second "立即开通" touch doesn't start the package activity, follow should fail loudly rather than hang.